In the session picker dialog of the panel group game screen, the click handlers for the Open option, the Close option and the dialog's close button name their view parameter `v2`. The suffix suggests a second or nested view where there is none, which makes the handlers harder to read. They should use the plain name, with no change in behaviour.

Right now the picker sets three click listeners. The Open option calls `selectOpenType(dialog, v2)`, but only when the open bid is running. The Close option calls `selectCloseType(dialog, v2)`. The close button calls `dismissPicker(dialog, v2)`. In each one the lambda parameter is `v2` and it is passed straight through. I find nothing that makes the `2` mean anything. Renaming the parameter to `v` in all three keeps the handlers consistent with each other and with the usual Android naming. Each method still gets the same `dialog` and the clicked view, so behaviour cannot change.

The real risk is a compile error. A Java lambda parameter may not reuse the name of a local variable or method parameter in the enclosing scope. The old `v2` name was probably picked to avoid such a clash. Before renaming, I still need to check that the method building this dialog has no `v` in scope. That includes a parameter passed in from an outer click handler. If one exists, the rename will not compile and I would keep a distinct name. No other file needs to change. A build plus a quick manual tap on Open, Close and the dismiss button is enough. Tapping the disabled Open option should still do nothing.